SinglePageHelp still implements the book contract with Java-style getter functions. The shared Book contract is moving to Kotlin properties for the name, table of contents and spine, so this class no longer matches it. It should expose the same data as properties, with unchanged behaviour, so it compiles against the new contract.

SinglePageHelp overrides getName(), getToc() and getSpine() as functions that return title, tocEntries and pages. The Book contract it implements now declares these as read-only properties, so those function overrides no longer override anything. ChmHelpBook makes the same switch at the same time. I am turning each one into an override val with a getter that still returns the same backing field. I am not using plain stored properties, because the fields are already built in init and a getter keeps one source of truth. The HTML builder in getResource calls getName() for the escaped title element, and that call has to change to name. getResource itself remains a function.

Other implementers of Book, and any caller that still uses book.getName(), getToc() or getSpine(), probably need the same update. Those still need a look. A test should check that name, toc and spine return the values passed to the constructor. It should also check that a null title gives an empty title element.